On a forum post's detail page, a post with several pictures (the cat post, tid 3004, has two) should show them together, side by side, in the pictures row. Today that row does not show them properly, and it can also show a stray ad strip with a "关闭" (close) button under the pictures. That strip should not appear on a post's own page.

The multi-image list on PostDetailActivity is the RecyclerView post_detail_multi_image_view. Each item holds a bbs_list_item_top_images container whose first child should be a row of picture cells. For the cat post this row probably either isn't built with one cell per picture or isn't visible. The item layout also seems to bring along an ad strip carrying a "关闭" label that belongs to list or feed screens, not to a single post. I need to check which adapter or binder fills that item. I'd rather make the detail page lay out all pictures in one row and leave out the ad strip there than hide the strip afterwards. The same item is probably shared with other screens, so feed behaviour has to stay unchanged.

The test opens tid 3004 and waits until the screen is ready and the list has children. It then asserts that the first child's cell group exists, is shown, and has exactly two children. It also asserts, via OldScreens.shows, that "关闭" does not appear anywhere in the picture list. Both checks sit in the existing ForumTabJobTest flow, before the 参与活动 step.